The UUID lookups in the streak-reset paths are cluttered. A player name is copied into a throwaway local, one lookup result is discarded, and names like uuid1 appear where nothing else clashes. Tidy these spots so they read plainly. Keep streak behaviour exactly as it is.

In the "leave" case of clashwarsIntegration, I copy player.getName() into playerName and resolve it through Bukkit.getServer().getPlayer(...) to get a UUID named uuid1. This happens right away, because the lookup returns null once the player is offline. A BukkitRunnable then resets the streak via createPlayer and update(…, 0), unless commands.winCredited says a win was recorded. The intermediate name variable adds nothing, and the "1" suffix makes no sense here since no other UUID is in scope. I inline the name and rename it to uuid. The lookup stays eager, outside the runnable, so the null-after-leave concern is unaffected. The runnable still captures the resolved value.

The same pattern appears in Main's death handler and in commands. In the winstreak case there, one getPlayer(args[0]) call even discards its result. In losestreak I keep uuid1 because uuid is already declared in winstreak, which shares the switch scope. This is pure cleanup. A test should confirm that the leave reset still fires only when no win is credited, and still writes 0 for the correct UUID.